The print screen's tests cover only the happy path and a bare check that a used-up ribbon shows the ribbon-end dialog. Printing to the end is now covered from the home screen, so this suite should cover the print screen's error states instead. It should check three things. A job the printer refuses shows the busy message. A used-up ribbon's dialog leads to scanning a new ribbon code. A scanned code is set on the printer, but when the licence server refuses the authorization, nothing further reaches the printer and no picture is sent.

Today this test class builds a fresh `CP4Printer` in a `@Before` method and points `colorprt.printer.host` at the loopback. A private `startPrinting` helper starts the app through `CP4Screens.startApp`, clears all networks on the shadow `ConnectivityManager`, binds and connects the service, opens `CP4PrintActivity` with one photo and presses the dialog's positive button. Two tests sit on top of it. `printsThePictureToTheEnd` waits for the ready text, the success toast and the JPEG header on the data port. `aUsedUpRibbonAsksForANewRibbonCode` waits for the `toScan` view, checks that no picture and no general error dialog appeared, then cancels. The job-refused path and everything after tapping scan go untested.

The end-to-end print now lives in a home-screen test that picks a photo, previews it, finds the printer by LAN search and prints. The first test here would only duplicate it. What this screen needs is its failure handling. The other screen tests are also moving from `startApp` to `Launch.routeThroughThisApp()` plus `CP4Screens.onWifi()`, so this class should set up the same way. It should no longer clear networks.

I want one test that walks the states in order rather than several small ones. The stub printer holds state across the run. The refused job comes first, then the ribbon runs out, then the scan result arrives on the same activity. Splitting these would mean re-creating that progression each time. The sequence runs like this. Set `printer.grant = false` before opening the screen and wait for `tv_position` to start with `modulecp4_printer_busy`. Then set `printer.flags[2] = 2` and wait for the ribbon-end dialog. Click `toScan` and expect `ScanAuthCodeActivity` as the next screen. Feed back a `RESULT_OK` with a `code` extra through `shadowOf(activity).receiveResult`.

The authorization request needs a licence server, so I start a `StubServer` on port 0 and set `colorprt.server` to its url. I also save a logged-in `UserInfo` (userid, islogin, logintime), since the request probably depends on a signed-in user. The `@After` has to stop the server and clear `colorprt.server` along with the host property. Because the properties are now set inside the test, the `@Before` goes away. `printer` and `server` become plain vals.

The code I send back is seventeen characters, and the printer should receive only the first sixteen in the command whose first byte is 2. Why the last character is dropped is unclear to me, but the test should pin it exactly. To know the refusal has happened, I wait until `SPUtils`' `authJson` contains "403". Then I assert that no command starting with byte 3 reached the printer and that `printer.received()` is empty. The point of those asserts is that a refused authorization stops at the app and never reaches the printer. The two waits need care. The busy text must appear before the ribbon flag flips, or the dialog could race it. The `authJson` wait must come before the command asserts, or they could pass simply because nothing has happened yet.

Beyond this class, `CP4Screens` probably needs `onWifi` and `nextScreen` taking a class, and the stub printer needs `grant` and `commands()`. `StubServer` must answer the authorization with a 403. Those pieces still need a look to confirm they behave as this test assumes. The doc comment should now name job 26's error states rather than the full print.